The inspector tests repeat a lot of the same dialog plumbing. Code that waits for an edit dialog to close is copied into several test classes. Each test selects an element in the editor's list and then opens the inspector. One test builds the inspector by hand inside an event-thread runnable wrapped in try/catch. The FindMode test collects a warning message by pressing OK and reading the option pane itself. I want these tests shorter and consistent, with each step written once, so that fixing a wait or a timeout in one place fixes it for every test.

Today `editCell` in this test class does several steps itself. It takes the dialog future with a 10 second timeout, then polls `isShowing` up to 50 times with 100 ms sleeps. Last, it runs an empty `invokeAndWait` so the event queue drains. `VariableWizardTest` and `BindingEditDialogsTest` carry the same loop almost word for word. The helper class `ShownDialogs` also repeats itself: `pressOnNext` and `answerMessage` each start their own polling thread with a sleep loop.

The fix starts in `ShownDialogs`. A shared `poll` helper takes a thread name and a boolean supplier, and a `closed(Future<JDialog>)` method waits for the dialog, waits for it to hide, and drains the queue. `closed` returns the dialog, because `BindingEditDialogsTest` still checks `shown.isShowing()` afterwards so it can fail with the dialog's title. Once that exists, the wait at the end of `editCell` here collapses to a single call.

The second repetition is selecting an element and inspecting it. Several tests run an `invokeAndWait` that calls `list(id).setSelectedIndex(0)` and then call `inspect(false)`. I'll add an overload `inspect(String id)` that does both. The overload must not be called on the event thread, since it uses `invokeAndWait`.

The data-control test needs the most care. It currently selects the iterator, then builds an `Inspector` by hand through `JDevXmlContext` and `Inspector.inspect(model, element)`, all inside the runnable. That is why it needs a try/catch that rethrows as `IllegalStateException`. I'd rather get the table from the new `inspect("deptIter")` outside the runnable. Only the two `pick` calls then stay on the event thread, and the try/catch goes away. The overload goes through `inspect(false)`, so it probably reuses the current editor's selection the way the hand-built inspector did. I still need to confirm that `inspect(false)` yields the same property table, or the `Refresh` and `DataControl` rows may not line up. Once the hand-built path is gone, some imports such as `XmlModel`, `Element` or `EditorManager` may be unused, and I should check before removing them.

For the FindMode warning, the test builds a `pressOnNext("OK", ...)` consumer that pulls the `JOptionPane` message into a list. `answerMessage` already returns a `CompletableFuture<Object>` carrying the message. Using it drops the list, and the assertion can read `String.valueOf(warning.get(10, TimeUnit.SECONDS))` directly. That changes behaviour slightly. The old code only waited for the dialog to be found and looked at the list afterwards. The new code blocks on the message itself, so if no message is produced the test fails at the get, with a timeout, instead of at the `contains` check. I also need to check that `answerMessage` answers with OK or an equivalent, so pressing it does not change what the picker writes. The `Future` and `Consumer` imports stay because `editCell` and `pressOnNext` still use them. The new import is `CompletableFuture`, and `TimeUnit` stays in this class. In the two other test classes, `TimeUnit` is no longer used and its import goes.

No new test is needed, because the existing tests are the ones that should pin this down. They must still pass: the refresh option and data control show up in the file, `FindMode="true"` is written along with the "DeptBean\nEmpBean" warning, the `Binds` edit still works, and the data-control tree still preselects `DeptBean`. The test's `false` case must still show that no dialog appears. Because `closed` drains the event queue after the dialog hides, the file reads that follow should still see the written XML.